Several activities use local names that say nothing about what they hold, or that mislead. In the sign-up screen, a password length is called `psw`, and a drawable resource name is called `temp`. Anyone reading the validation and flag-lookup code has to work out what each value is. Rename these locals so the code reads plainly, with no change in behaviour.

In the sign-up validation, `psw` holds the trimmed length of the password field, not the password itself. It is compared against the min and max length integers from resources. That is misleading next to the comment saying the trimmed value is also the one sent. Renaming it `passwordLength` fixes that. In the country result handling, `temp` is the "@drawable/<code>" string passed to `getIdentifier`, so `flagName` says what it is. Both are local vals, so their scope is the enclosing block and nothing outside depends on them.

The same `psw` pattern sits in the login screen's validation, and it gets the same name so the two screens match. While I'm at it, I'm renaming similar vague locals elsewhere for consistency: `list`, `fo`, `endersList`/`endersItem`, and the explicitly named `it` parameters in the welcome screen. Logic, comparisons and error strings stay as they are. No new test is needed beyond the existing validation behaviour still holding at the min and max bounds.